The "praise to me" news screen can fetch the same page more than once. When the user scrolls to the bottom, each time scrolling comes to rest while a load-more request is still in flight, another request for the same page goes out. Duplicate rows or wasted calls can follow. Only one load-more request should be active at a time. A failed request must not block later attempts, and pull-to-refresh must keep working. Also, when a refresh returns an empty list, the old items stay visible behind the "no data" view. They should be cleared.

Right now the scroll listener in NewsPraiseActivity fires a load-more when the RecyclerView goes idle, more is expected (`!noMore`), and the last visible position is at or past the end of `mPraise_noticelist`. It computes `page` from the list size divided by `PAGE_SIZE` and calls `NorderioApi.getSquarePraiseToMe` with `page + 1`. Nothing records that a request is already pending. While the response for code 8017 is still on its way, the list size does not change, so every idle event at the bottom asks for the same page again.

I'll add an `isLoadingMore` flag. The idle check also has to require `!isLoadingMore`, and the flag is set right before the load-more call. I'd rather do this than debounce scroll events or compare page numbers. The thing that needs guarding is the outstanding request, and a boolean tied to its lifetime says exactly that. The flag must be cleared on every way the request can end. The success path for 8017 clears it next to `refreshComplete()`. For failure I'll override `onFailure` from BaseActivity, call super so the existing error handling still runs, and clear the flag when `code == 8017`. I'm assuming the base class sends failures there with the request code. That still needs checking, because if it doesn't, a single failure would stop load-more for good. `onRefreshBegin` also clears the flag, so a pull-to-refresh resets the state, since a refresh replaces the list anyway.

One edge case: a load-more and a refresh can overlap, and both answer with 8017. Whichever comes back first clears the flag. That is acceptable here, because `currentStatus` already decides how the result is applied. The other fix is in the method that replaces the list from the bean. When the new list is empty it shows `mRlNoneData` but leaves the old adapter attached, so stale rows remain. Setting the RecyclerView's adapter to null in that branch clears them. The non-empty branch already builds a new `SquareNewsPraiseAdapter`.

A test should scroll to the bottom and trigger idle several times before the response arrives, and expect exactly one `getSquarePraiseToMe` call for page `size / PAGE_SIZE + 1`. It should then check that after either a success or a failure for 8017, the next idle event at the bottom sends a new request. Finally, a refresh that returns an empty list should leave the RecyclerView with no items and the no-data view visible.